The living-entity mixin, like the event classes and the auto-battle manager, refers to Minecraft types and methods by numbered names such as class_1309, method_6059 and field_9236. Nobody can tell what these mean without looking them up, so reviewing or changing the damage-scaling and kill/damage event logic is slow and error-prone. The file should use the readable Minecraft names (LivingEntity, DamageSource, ServerPlayer, hasEffect, getHealth and so on), matching the rest of the mod. Its behaviour should stay the same: damage scaling, event publishing and swing activity tracking must not change.

Today the mixin on class_1309 shadows two methods, method_6112 and method_6059. Both take a class_6880<class_1291>. It uses them in a ModifyVariable at the head of "hurt" to scale incoming damage while RESISTANCE_WEAKENED is active. It reads the amplifier through method_5578, defaults it to -1, and caps it at 3. After hurt returns, it skips the client through method_37908().field_9236. It then pulls the source entity with method_5529 and publishes damage and kill events for hits by non-battling Pokemon. The kill check uses method_5805 and method_6032. The swing hook records activity for class_3222 players. The logic is sound. The trouble is that nearly every identifier is opaque.

The file is also inconsistent with itself. The injection targets already use readable forms: method = "hurt", and the swing descriptor names net/minecraft/world/InteractionHand. Only the Java-side types and calls use the numbered names. So the fix is to express the whole file in the same readable vocabulary. The targets stay untouched.

I rename mechanically and keep the semantics the same. class_1309 becomes LivingEntity, class_1282 becomes DamageSource, class_1291 and class_1293 become MobEffect and MobEffectInstance, class_6880 becomes Holder, class_1297 becomes Entity, class_3222 becomes ServerPlayer, and class_1268 becomes InteractionHand. Calls map the same way: level().isClientSide, getEntity, getOwner, isAlive, getHealth and getAmplifier. The other route would be comments that explain each opaque name while the names stay. That leaves the code unreadable and the comments able to drift, and the event classes and AutoBattleManager are moving to readable names anyway. Half-converting would leave this mixin as the odd one out.

The riskiest part is the @Shadow declarations. A shadow only works if its name and signature match the target class exactly. So getEffect(Holder<MobEffect>) returning a nullable MobEffectInstance, and hasEffect(Holder<MobEffect>) returning boolean, must be the real member names and types in this environment. A wrong name fails when the mixin is applied, not at compile time. Behaviour that has to survive unchanged:
- the -1 default and the cap at 3 that keep the divisor positive
- the early return when the applied flag is null or false
- the server-only guard
- owner being null unless the owner is a ServerPlayer
- the kill test reading health after hurt returns

Other files have to change too. The event classes (FOFKillEvent, FOFDamageDealtEvent, FOFMoveUsedEvent) expose public final fields and constructors typed with these classes. They switch to LivingEntity, DamageSource and ServerPlayer, so the constructor calls here still compile. Those fields are public API, so any subscriber code probably needs the same update. AutoBattleManager gets the same treatment, including MemoryModuleType.ATTACK_TARGET for the brain memory. I still need to check whether FOFKillCauseResolver, FOFEffects and PlayerActivityTracker take parameters of these types and follow the same naming.

A test should prove the mixin still applies and the shadows resolve. Loading a game instance with the mixin active catches mismatched names. Behaviour tests should pin these down:
- Damage to an entity with RESISTANCE_WEAKENED is scaled as before at each amplifier, including above 3.
- A non-battling Pokemon hitting a mob fires a damage event, plus a kill event when the hit is lethal.
- A battling Pokemon's hits, and hits the hurt call does not report as applied, fire nothing.
- Owner is null for wild attackers.
- Swinging as a ServerPlayer on the server records activity, and the client side is ignored.